The city autocomplete on the checkout address, gift and Postnet screens misbehaves when the suburb lookup fails. If the request errors out, for example because the service is unreachable, the dropdown keeps offering the suggestions from the previous search as if they matched the new text. A customer can then pick a suburb and postal code that have nothing to do with what they typed. When a lookup cannot be done, the field should offer no suggestions at all. The suggestion list should also be updated safely while typing continues.

In all three activities, the adapter's Filter calls getDataLoader().getSuburbAndPostalCodesListFull inside performFiltering and assigns the result straight to mData. If the call throws, the exception is swallowed, mData keeps its old contents, and those contents are placed in filterResults again. publishResults sees a count above zero and calls notifyDataSetChanged, so the stale rows reappear. There is a second problem: performFiltering runs on a worker thread, while getCount and getItem read mData on the UI thread. Writing the list from the worker lets the adapter's backing data change underneath the view.

My plan is to build a local list in performFiltering. It holds whatever the loader returns, or an empty list if the loader throws or returns null. That list goes into filterResults.values and count. mData itself is assigned only in publishResults, which runs on the UI thread, and it falls back to an empty list when results or results.values is null. This needs an unchecked cast, so I'll suppress that warning. I could simply clear mData in the catch block, but that would still write shared state from the worker thread, so moving the assignment fixes both problems at once. The existing logic stays as it is: notify when the count is above zero, otherwise invalidate, and that invalidation is what hides the dropdown.

The test starts all three activities with the country and title extras, types "Claremont" into editAddressCity and waits until the stub data fills the adapters with the expected counts. It checks the first postcode, 7708. It then stops the server, types "Rondebosch", and asserts that every adapter count drops to zero, which shows that stale results no longer survive a failed lookup.